The helper that opens the You tab in Robolectric tests is unreliable once more than one test uses it. Home can land on first-run screens, such as app onboarding or the Google Fit prompt, instead of the You tab. Analytics events can also be handled by screens that earlier tests in the same run left open. New tests like the progress-photo one need every open to start from a clean, already-onboarded home, whatever ran before.

Right now `open` only writes PROFILE_ONBOARDING_VIEWED to the user prefs, then builds MainActivity and taps navigation_you. Home decides on its own whether to show first-run screens. It reads SHOW_APP_INITIAL_ONBOARDING and WAS_GOOGLE_FIT_PERMISSION_AUTO_SHOWN, which probably default to showing onboarding and the Fit prompt. Either screen can sit over the You tab and catch clicks such as fabCamera. I'll write both flags in the same commit: false for the initial onboarding and true for "Fit already shown", so the user is treated as past them. Setting them here is better than having each test dismiss the screens, because every caller gets the same state.

The second problem is AnalyticsTracker.INSTANCE, a process-wide singleton whose `events` map outlives a test. Listeners registered by activities from earlier tests stay in it, so an event fired now can reach a stale screen. The field is private and has no reset method. Rather than add one to app code just for tests, I'll clear it by reflection before building the activity. It has to be cleared before `setup()`, so the new activity's own registrations survive. Reflection and the map cast can throw more than InterruptedException, so `open` will now declare `throws Exception`. Callers such as `enterWeight` in MeasurementFragmentTest need the same widening. A test should check that after `open(true)` the You tab's controls take clicks directly, for example that the camera action sheet opens, even when run after other tests in the same JVM.